The Robolectric test classes still carry "Job N" numbering. It shows up in class Javadoc such as "Jobs 13-19", in comments, and in test method names like job13_… through job19_…. Those numbers point to a work breakdown that means nothing to someone reading the tests today. They also make the names longer and harder to scan in test reports. One test, job17_controls, says almost nothing about what it checks. I want every test name and class description to state what it covers and nothing else, with no leftover numbering. The test behaviour must stay exactly the same.

Right now ePlayerTest's class Javadoc reads "Jobs 13-19: ePlayer on the real ExoPlayer, fed by a local HTTP server". Its seven test methods are named job13_ through job19_, each prefix except job17_'s followed by a readable description. The other test classes follow the same convention. AdsTest says "Job 12", SettingsTest says "Jobs 9 to 11", MainTest says "Jobs 1 to 8", and wPlayerTest has a "Job 20" line comment. Apart from job17_controls, the numbers are the only part that needs context. The rest of each name except job17_controls already says what the test does.

For most methods the fix is simply to drop the prefix. job13_playsUrlWithDefaultAgentShowsBufferingAndUnsupportedTracks becomes playsUrlWithDefaultAgentShowsBufferingAndUnsupportedTracks, and the same goes for the server-buttons, retry-with-guessed-mime-type, web-server, PiP and leaving/release tests. I could keep a numeric ordering some other way, for example with a FixMethodOrder-style convention. But nothing in these tests seems to rely on name order: each one opens its own activity through open() or start(). A grouping prefix like "player_" would just add noise inside a class already named ePlayerTest.

job17_controls is the exception. Once the prefix goes, "controls" tells nobody anything. The body starts by awaiting readiness and checking settingsButton.isEnabled(). From the method's scope I understand it goes on to exercise the aspect ratio, fullscreen, cast, show-controls and back buttons. So I'll name it settingsRatioFullscreenCastShowControlsAndBackButtonsWork. That name is long, but it matches the style of its siblings and lets someone know from a report line what broke. Before settling on it I should reread the whole method body and make sure every part of the name matches something the test actually does.

Outside this file, the class comments in AdsTest, SettingsTest and MainTest lose their "Job(s) N:" lead-in, and the wPlayerTest comment loses "Job 20:". The wording after the colon stays as it is. I also need to search the project for any other reference to the old method names. Gradle or CI filters with --tests patterns, documentation and any other mention of job13 through job19 would break silently or point nowhere after the rename. Probably nothing refers to them, but I should check. Javadoc and comments have no behavioural effect, so renaming is the only part that carries any risk.

No new test is needed, because the assertions, fixtures such as MASTER and the pages map, and the helpers stay untouched. To verify, I'll run the full Robolectric suite and confirm that the same number of tests run and pass under the new names. A grep for "job" and "Job " across the test sources should come back empty. That confirms the numbering is gone everywhere and not just in ePlayerTest.